The card binding no longer matches the model it binds. The mute button on ItemDetails is now a ButtonModel instead of an ImageModel. The card model's artwork is exposed as an image button rather than a thumbnail. CardBinding should bind these new types so the card compiles and keeps showing its artwork and mute control.

Right now CardBinding's executeBindings declares its muteButton and cardModelThumbnail locals as ui.ImageModel. It fills the thumbnail by calling cardModel.getThumbnail(). ItemDetails now declares muteButton as a ButtonModel. The sibling bindings, ChannelItemBinding and CaptionBindingImpl, have already moved to the reshaped models, so this binding is the one left behind. The ArtworkModel accessor that CardBinding calls is probably now getImage(), returning a ButtonModel, and I need to confirm that on ArtworkModel. I'll retype both locals to we.ButtonModel and switch to cardModel.getImage(). The locals keep their names so the rest of the method stays the same.

The null handling stays as it is. A null cardModel leaves the thumbnail null, and the binding adapters still run with null. I still need to check that the adapters fed by cardModelThumbnail and muteButton accept a ButtonModel, and update them if they don't. A test should bind a card with and without an image, and with a null model, and check that the artwork and mute button bind from the ButtonModel values.